Our HTTPS client currently accepts any server certificate and any host name, so the app connects to any server that answers, whether or not its certificate is valid or matches the host. We want HTTPS connections made through the shared HTTP client to check the server certificate against the certificate authorities the device already trusts, and to check that the certificate matches the host being contacted. Connections to properly certified servers should keep working. Connections to servers whose certificates fail these checks should fail instead of going through silently.

Right now TrustAllSslSocketFactory builds its SSLContext with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null, so every certificate chain is accepted. On top of that, HttpUtil sets ALLOW_ALL_HOSTNAME_VERIFIER on the factory, which turns off host name matching as well. Together these mean the client never rejects a server on certificate grounds.

Rather than writing my own checking logic inside a custom trust manager, I'll get the platform's trust managers from TrustManagerFactory using the default algorithm. I'll initialize it with a null KeyStore so it falls back to the system's trusted CAs, then pass tmf.getTrustManagers() into sslContext.init. The constructor still receives the empty trustStore that HttpUtil loads and hands to super. That store is probably not meant to hold custom anchors, so I'm not using it for trust decisions. The class name TrustAllSslSocketFactory no longer fits. Renaming it means touching every caller, though, so for now I'll only fix the Javadoc and class comment to match the new behaviour.

Trust is only half of it. In HttpUtil I also have to replace ALLOW_ALL_HOSTNAME_VERIFIER with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and update that method's comment. Tests should pin down three cases: a server with a CA-signed certificate connects; a self-signed or expired certificate fails the handshake; and a valid certificate presented for the wrong host name is rejected.